The view binding classes, including MapTypeHelpButtonsBinding, depend on the unclearly named h5.a_2 interface and its companion lookup helper h5.b_2.a. That makes them hard to read and ties them to an in-house copy of what is really standard AndroidX view binding. The bindings should use the standard AndroidX view binding contract and child lookup everywhere. Behaviour must stay the same, including the lookup order and the missing-view error that names the ID.

MapTypeHelpButtonsBinding implements a_2 and finds its three MapTypeHelpButton children through b_2.a(rootView, id). The lookups run in a fixed order: daeButton, then topoActiveButton, then topoButton. Each one sets id first, and the first null stops the chain, so the missing-view message names the right ID. The root stays a plain View and is never cast. a_2 and b_2 are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names. I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings and replacing each b_2.a call one for one. That leaves the control flow, the id assignments and the constructor call as they are. I am not rewriting the nested null checks into a loop or a helper. They form the usual binding shape, and the comment depends on their order.

The same swap goes through every binding that uses h5. Some import the short names, and others write h5.a_2 and h5.b_2.a fully qualified, so I match each file's style. The viewbinding library has to be on the classpath. Before deleting h5, I still need to check that nothing else refers to it. A test should bind a root that is missing only topoButton and check that the message names topoButton. A root that holds all three buttons should bind with each field set.